When a load-more request on the authorization lists fails, either with an error reply or with a failed server response, the page counter has still moved forward. The next pull then skips a page, so records are never shown. A failed page should be retried on the next attempt.

The load-more path probably bumps resultPageNo before the request goes out. In this fragment's handleMessage, a successful response appends to authorizeList. The non-success branch only shows the toast. The -2 branch only calls vb.sr.finishLoadMore(). Neither branch undoes the increment, so after a failure the counter points one page too far and the next load-more jumps past the page that failed. I'll decrement resultPageNo in both failure spots. I guard it with resultPageNo > 1 so a failed refresh of the first page never drops below 1. I prefer this to moving the increment into the success branch because the request code that bumps the counter stays untouched and the fix sits where the failure is known.

The same pattern needs the same fix on pageNo in WaitAuthorizeFragment's -6 branch and in ApplyAuthorizeHistoryFragment's -4 branch, plus their non-success branches. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failure on page 1 leaves the counter at 1.